The Google Play install referrer lookup can hang. If the referrer service disconnects before it answers, the suspending lookup never resumes, because nothing ever completes the result it waits on. The setup-finished handler also reads the referrer by reaching into the client's internal fields, which have unclear names and a hand-coded state value, and it unbinds the service by hand. That breaks easily. The lookup should go through the Play Install Referrer library's public client and listener interface. It should always resolve to either the referrer details or null, and it should release the connection afterwards.

The multi-role `TaskDispatcher` acts as the install-referrer callback when it is built with kind 8. It is handed the deferred as `primary` and the client as `secondary`. Today `onInstallReferrerSetupFinished` is a plain method, not an override. It casts `secondary` to `androidx.core.app.j_2` and `primary` to a `CompletableJob` seen as a `JobHandle`. On response code 0 it takes `client.f().a` as a `Bundle`, reads the begin timestamp, referrer string and click timestamp by key, and completes with an `InstallReferrer`. On any other code, or if reading throws, it completes with null. It then cleans up by hand: it sets `client.a = 3`, unbinds the held `ReferrerServiceConnection` through `client.b` as a `Context`, and nulls out `d` and `c`.

The hang has a clear cause. The caller in `googlePlayReferrerCoroutine` suspends on `deferred.await()`, and the only path that completes the deferred is setup-finished. If the service drops before that callback fires, nothing completes it and the coroutine waits forever. The field poking is a second problem. Its meaning depends on internal layout and state numbers that I can't name with confidence. The caller also builds the client by writing `a` and `b` and calling `h`.

My fix is to have `TaskDispatcher` implement `InstallReferrerStateListener` and make both callbacks real overrides. In setup-finished I cast to `InstallReferrerClient` and `CompletableDeferred<Any?>`. I read `client.installReferrer` and its `installBeginTimestampSeconds`, `installReferrer` and `referrerClickTimestampSeconds`. From those I build an `InstallReferrerResult`, the type the caller already returns. Cleanup becomes a single `client.endConnection()`, and the library handles state and unbinding. The new `onInstallReferrerServiceDisconnected` completes the deferred with null when it is still open. I could keep the hand-rolled client and bolt a disconnect path onto the service connection, but that would deepen the reliance on internals. Using the library's listener gives me the disconnect signal directly. Logging moves to `io.branch.referral.PrefHelper.Debug`, and the key comes from `Defines.Jsonkey.GOOGLE_PLAY_STORE`. I still need to check that these match what `ReferralLog` and `JsonKey.Google_Play_Store` produced before. The old imports of `BaseBundle`, `JobHandle`, `InstallReferrer` and `ReferrerServiceConnection` then go away.

Several edge cases need care. A disconnect can arrive after setup-finished has already completed the deferred, so the disconnect handler checks `isCompleted` to leave an existing result alone. Exceptions while reading details still yield null, and non-zero codes still yield null. `endConnection()` runs after both branches of setup-finished, so the service is released whether or not a result was read. The disconnect handler does not call `endConnection()`. I should probably confirm that this is fine for a client whose service has already gone. The casts assume kind 8 always receives a `CompletableDeferred` and an `InstallReferrerClient`, so the caller has to change with this. It should build the client with `InstallReferrerClient.newBuilder(appContext.applicationContext).build()` and call `startConnection` with the dispatcher, in place of the manual setup.

Tests should drive the listener with a fake client. A response code of 0 with valid details should yield a result with the three values, the Google Play key and the flag true. A non-zero code should yield null. A throwing `installReferrer` getter should yield null. `endConnection` should be called exactly once per setup-finished call.

The key regression test is a disconnect before setup-finished. `await()` must return null instead of hanging. A disconnect after a successful setup-finished must leave the earlier result in place.